Several product-editing screens store the product id in fields with misleading names such as token, apiKey, customerKey, customerToken, language and accessToken. Readers can mistake the value for a credential or a locale. Each of these fields should be named for what it actually holds, the product id.

In Images, the private field token is only ever set from UriHelper.getProductId when that returns a non-empty string. It is then passed to ApiClient.getImages. Nothing else about it suggests a token. The same pattern appears in General, Links, Option, Discount, Attribute and Data, each under a different misleading name. I'll rename each one to productId and update the comments that describe the null-when-empty behaviour. That behaviour stays as it is: with an empty id the field keeps its previous value, null at first, and that value is sent.

This is a pure rename, so a test can only pin down that the requests still carry the product id from UriHelper. Links.apiKey is public, not private, and LinksDialogHelper uses it in saveLinks, so that reference has to become productId too. Other readers of that property probably exist and still need a look.